Navigation and service lookups across the app go through several different entry points: `router.ServiceLocator`, `locator.ServiceLocator`, and an unclearly named `a_2`. In the creative text list, the empty-state tap and opening a normal-mode text both navigate this way. Every route build and service lookup should use one consistent router call, so navigation behaves the same everywhere and is easy to maintain.

In `CreativeTextListFragment`, the empty-state click listener and the `CreativeMode.NORMAL` item click both call `ServiceLocator.getInstance().build(...)` from the `router` package. One routes to "/module_home_ip/main_topic_activity". The other routes to "/module_home_ip/topic_result_activity" with the ARG_TITLE, ARG_NAME and ARG_ID extras. Related files use still other shapes: `ServiceLocator.instance()`, `locator.ServiceLocator.get().find(...)`, and `a_2.c().a(...)`. Meanwhile `MainActivity` already imports ARouter's `Route` annotation, so ARouter is the router the project actually relies on. I want to call `ARouter.getInstance()` directly rather than keep several wrapper names that look alike but differ in shape.

In this fragment the work is mostly mechanical. I swap the import and replace the receiver in both places. The route paths, `withString` extras and `navigation()` calls stay as they are. The other call sites need the same treatment, and the class-based `find` lookup becomes `ARouter.getInstance().navigation(AccountService::class.java)`. Other files probably still import the old locators and need a search before any wrapper is retired. A test should check that both clicks reach the same paths with the same extras.